The widget configuration screen's view model is wired to the wrong collaborators. Its plant-list loader is typed as a device pair, and its settings and widget-data dependencies point at stale widget packages. It should receive the real plant loader, the app-launching settings and the widget data access so it can be built and shows the user's plants.

Today WidgetConfigViewModel takes a DevicePair as its loadPlantItemsUseCase, plus a ConfigRepository and a PlantRepository from the old widget.config and widget.plant packages. uiState is a StateFlow of PlantsState that is probably built by mapping the loader's output, so a device pair in that slot can't supply the Resource-wrapped plant list the state needs. The fix is to take LoadPlantItemsUseCase, whose invoke emits loading first and then the result, and to point the other two dependencies at WidgetSettings (which handles the button that opens the app) and WidgetConfigUseCase (widget data through the SimulationRepository).

I import those two under the old names ConfigRepository and PlantRepository instead of renaming them throughout. That keeps the constructor properties and every use in the class body unchanged. The cost is that PlantRepository here is not app.monitor.PlantRepository, which is confusing to read. The Koin module that builds this view model still needs a look to make sure it can resolve all three types. A test should check that uiState shows loading before the plant list arrives, that an ApiError2 failure reaches the state, and that the button actually launches the app.